The password screen no longer matches the contracts it depends on. The event type, the view state, the snackbar message model and the snackbar host state have all been renamed or reshaped, so the screen's event handling, loading overlay and snackbar display no longer line up with them. The screen needs to follow those contracts again, so that navigation after a successful change, error snackbars and the loading indicator keep working.

Right now the screen's event handler matches on PasswordEvent.Submitted and PasswordEvent.ShowMessage and reads event.message. The view model now dispatches PasswordEvent.NavigateToMainScreen on success, so the handler has to branch on that and on PasswordEvent.Error. The error's payload is probably snackBarType now, which goes to showMessage. ScreenContainer still takes state.screenState, but the view state now carries a loading flag that the view model flips with copy(isLoading = true). The screen reads it as state.showLoading, which is probably the flag's accessor and still needs a look. In submitPassword, the old calls read(), write() and duration don't say what they do. I'll use dismiss() on the current snackbar view, and messageText(), snackbarDuration() and buttonViewEntity() on the message. The button colour comes from buttonViewEntity?.input. I'm keeping the logic as it is and only renaming to fit. The suggestion value is still stored before submit, the current snackbar is still dismissed first, and a null view or button entity still short-circuits safely.

The activity is also moving to the new parameter names for PasswordScreen (actionStore, onValueChange, onBack, onSubmit, onForgot), so the screen's signature has to agree with it. A test should pin down two things. NavigateToMainScreen should call onSubmit, and Error should show a snackbar with the mapped text, duration and button colour, dismissing any snackbar already showing. It should also cover the loading overlay following the loading flag.